The map helpers in MapUtilsKt still rely on the project's own pair and utility types: public first/second fields and a capacity helper inherited from ResultUtils. The rest of the code is moving to Kotlin's standard Pair and collection helpers, so these helpers need to build maps the same way while using the standard library.

Right now the map builder reads pair.first and pair.second as fields, both in the singleton-map case and in putPairs. For the presized LinkedHashMap it calls ResultUtils.mapCapacity. Kotlin's Pair exposes getFirst() and getSecond() instead of fields, so once callers hand over kotlin.Pair these field reads no longer fit. Files elsewhere are making the same move to kotlin.Pair, for example AppItemFactory and AppGroupItem. Because this helper sits between them, it has to follow.

I'll import kotlin.Pair and switch to the accessors. For capacity I'll use MapsKt.mapCapacity, matching how other files now call CollectionsKt and Intrinsics. I won't keep the ResultUtils version. The class still extends ResultUtils, and whether that base class is still needed is worth a look later. The behaviour should stay the same. The single-element case still assumes a List and returns an immutable singleton map. The default case still keeps pair order, and a later duplicate key overwrites the earlier value. A test should pin down insertion order, last-wins on duplicate keys, and the singleton result for one pair.